The network request log currently writes out each request's full body, so logging in puts the user's phone number and password into the device log. Request bodies should no longer appear there in full, and the sign-in test should confirm that a login leaves no password in the log.

GoldLifeInterceptor reads the request body into a string and logs it with Log.e under its TAG, prefixed by "请求参数： | ". For a login, that string carries the phone and the password, so anything reading the device log sees them. Masking just the password field is one option, but it means parsing bodies of many shapes and trusting every future endpoint to name its fields the same way. Logging only the body's length in chars still shows that a request had a body and roughly how big it was, without any of its content. I'm taking that route and noting in a comment why.

For the test I'll extend the existing login flow in SignInTest. After the commit lands on MainActivity, I'll read ShadowLog for the "GoldLifeInterceptor" tag and assert that no message contains "\"password\"". That assumes the tag matches TAG and that the login body is JSON with a password key, which I should confirm. If the body isn't JSON, the check passes no matter what gets logged.